When the flash-sale (特惠) goods list fails to load, the waiting dialog never closes and the user gets no explanation. On failure, the wait should end and a short message should show the server's error text, such as 服务器错误.

Today SeckillHandler knows two messages. 1000 sets a new adapter from seckills and goods, and 1001 opens the stadium detail screen. In SeckillActivity, when request2.isSuccess() is false, nothing is posted, so the async dialog opened for the load is never dismissed and the user gets no feedback. The fix belongs beside the existing pattern: the activity posts a new message 1002 carrying request2.getErrorMessageId() in arg1. The handler then calls activity.dismissAsyncDialog() and shows a short Toast with that resource id. Passing the id rather than a string keeps the message free of objects. It also lets Toast.makeText resolve the text itself, on the UI thread.

I also update the class comment. The test should feed a code 500 response for SeckillGoodsRequest and open the seckill screen. It should then check two things: that no dialog remains under id 1022, which is probably the async dialog's id, and that the latest toast reads 服务器错误.